Report dates show the wrong time when the phone's time zone differs from the report's time zone. The "today", "tomorrow" and "yesterday" labels already follow the report's zone, but the clock time and the calendar date printed next to them follow the device's zone. The whole label should show the local wall-clock time of the report's zone, so that the day label and the time agree.

The formatter works out `offsetDay` through `dayOffset(moment, tzName)`, so the day choice already follows the report's zone. It then formats `moment.toDate()` with `timeFormat` and `dateFormat`. A plain `Date` is only an instant, and those formatters probably use the device's default zone. That means the hours, and in the default branch the date too, are rendered in the phone's zone. The result can be a label like "tomorrow" next to a time that belongs to another day.

My fix is to format `moment.toLocalDateTime().toDate()`. That gives a `Date` whose fields in the default zone equal the wall-clock fields of `moment` in its own zone, so the formatters print the report-local time unchanged. I could instead set a time zone on each formatter. But the formatters may be shared or reused elsewhere, and changing their zone would leak into other output, so converting the value is the more contained choice. I need this conversion for every `format` call in all four branches.

One edge case is a report-local time that falls in a DST gap of the device's zone. There the conversion probably shifts the time, so that case deserves a look.

A test should set a default zone different from `tzName` and check that both the time and the date strings match the report zone's wall clock.